In the feedback flow of SettingClickListener, `sendEmail()` builds its mail intent in a local variable named `data`. That name reads like the URI payload set through `setData`, not like the intent itself, so the method is harder to follow than it needs to be. The local should get a clear, descriptive name. The email's behaviour, subject line, flags and no-mail-app toast must not change.

`sendEmail()` creates an `ACTION_SENDTO` intent with a `mailto:` URI for the feedback address. It puts the app label, version and device details into `EXTRA_SUBJECT` and adds `FLAG_ACTIVITY_NEW_TASK`. It starts the activity only if `resolveActivity` finds a handler, and otherwise shows a toast saying no email app is installed. The trouble is that the intent lives in a variable called `data`, so a line like `data.setData(...)` makes a reader stop and work out which one is the intent. I'm renaming the local to `intent`. That says what the object is and fits the usual Android style. Other similar names like `mailIntent` would also work, but `intent` is short and there is only one intent in scope. The same kind of local-name cleanup is going into other classes, for example `MultiTask`'s constructor parameters and the `act`/`s` locals in `TaskRunnable`.

This is a local rename only, so it changes nothing outside the method. The `StringBuilder` subject and the comments stay as they are. I have to update every use: `setData`, `putExtra`, `addFlags`, the `resolveActivity` check and the `startActivity` call. If one is missed, the code won't compile, so nothing can quietly break. The existing tests, or a manual check that the mail composer still opens with the same subject and that the toast still appears when no mail app is installed, are enough to confirm behaviour is unchanged.